The track action button reads the likes setting and download progress through accessors that no longer match where that data now lives. The like toggle and download-progress polling must keep working against the current settings and tracklist-store layout, or the button breaks.

Right now TrackActionHolder reads likesEnabled once per holder, in the constructor, from App2.getDataManager().getSettings().getUser().isLikesEnabled(). Its progress loop polls App2.getDataManager().getDownloads().getTrackProgress(track). The surrounding code now keeps the likes flag on the settings reached from App2.getProfileVersion(), and UserSettings carries isLikesEnabled, which starts false. Per-track progress comes from getTracklistStore() on the data manager, the same store TracklistActionHolder uses for getTracklistProgress. So I repoint both reads and change nothing else. The flag is still read only once, so a later toggle is still not picked up by existing holders. The progressActive ordering stays as it is, and so does the negative-value exit: the flag is set before the negative-value check, so the nested updateState call to refresh returns early instead of starting a second loop.

I'm not adding a fallback to the old accessors, because a single source of truth is the whole point. The callers in the other holders probably still need a look. A test should check two things. First, likesEnabled reflects the profile-version setting, false by default. Second, a negative value from getTrackProgress ends the polling after the state has been reapplied, without a second polling loop.